In the wallet transaction list, the amount on each card is drawn with the same custom typeface as the other labels. We want the amount to use the view's default font instead, while the label, time, total and mobile texts keep the custom one. While in this adapter, drop the redundant conversion around the formatted amount and the unused value in the delete callback.

In onBindViewHolder the adapter formats item.amount with NumberFormat.getIntegerInstance().format(...) and then wraps the result in String.valueOf. format already returns a String, so the wrapper does nothing and I can drop it in both the positive and the negative branch. Nothing else in those branches changes: the label text and the card colours stay as they are. An amount of exactly zero still matches neither branch, and I am leaving that alone. In the delete request's onResponse, the response is cast to String into respond, which is never read. That cast is not harmless, because the callback receives an Object and a non-String response would throw before loadWallets and the confirmation message run. Removing the line removes that failure path as well as the dead code.

For the font, the ViewHolder constructor applies typeface to timeText, totalText, priceText and mobileText. I only stop setting it on priceText, so the price falls back to the default typeface while the other views keep the custom one. My guess is that the custom font displays formatted numbers worse than the system font, but the real goal is simply that the amount uses the default font. Tests should check that the price text matches the formatted amount for positive and negative values, that priceText keeps its default typeface while the other views get the custom one, and that a delete response that is not a String still reloads the wallets and shows the message.